HtmlText only picks up its text and style when it first appears. If the caller later passes different text, a different highlight, or a different style, the TextView keeps showing the old content. This makes the composable unusable where text or theming can change while the screen is shown. It should reflect the current arguments on every recomposition. A style that leaves font size or color unspecified should not push bogus values onto the view.

Right now HtmlText builds and configures the TextView entirely inside the AndroidView factory. The factory runs once, so text size, typeface, minHeight, color and the parsed HTML spannable are frozen at first composition. The existing comment even admits it. The fix is to keep the factory down to creating a bare TextView and move all the configuration into the update lambda. AndroidView runs update after creation and again whenever the state it reads changes, so new text, highlightText, action or style values reach the view. Another option is to key the AndroidView on the inputs to force recreation. I prefer update because it reuses the view and is the intended pattern.

Once configuration runs repeatedly with whatever style comes in, I have to guard the unspecified cases. TextUnit.Unspecified's value is NaN, so style.fontSize.value would feed NaN into setTextSize. I only call setTextSize when style.fontSize.isSpecified, which needs the new import. Color.Unspecified would otherwise be converted and applied as the text color, so I skip setTextColor for it and keep the view's default. I should check that Color is already imported. lineHeight still goes to minHeight unguarded, which is worth a second look.

A test should recompose with changed text and style and assert that the TextView shows the new content. It should also check that an unspecified fontSize or color leaves the view's defaults alone.